In the conic–circle intersection point class, the local variable that holds the circle centre's x coordinate is named `miy`, while its partner for the y coordinate is `myy`. That name reads as a y value and does not match the pair, so anyone checking the quartic coefficients or the back-substitution formula has to keep remembering that `miy` really means x. The code should read plainly, with an x-centre name that pairs with `myy`, and the computed intersection points must stay exactly the same.

The update routine reads `cercle.centre.x` into `miy` and `cercle.centre.y` into `myy`, with `p` as the radius. It then builds a quartic in a parameter r from the substitution x = p(1−r²)/(1+r²) + centre-x and y = 2pr/(1+r²) + myy. It gets a constant `k` and five coefficients for `equation4`, solves for a root `roz`, and maps that root back to a `point`. Every use of `miy` is the x centre: in `k`, where it multiplies `a` and `e`, in the cross term with `cf`, and in the first argument of `new point`. The name points the wrong way and does not pair with `myy`. That makes it easy to misread the algebra, for example to think the x and y centres are swapped in the `cf` terms.

I am renaming it to `mxx` so that it mirrors `myy`, and nothing else changes. This covers the declaration, the assignment, the explanatory comment, the expression for `k`, the four coefficient expressions that use it, and the back-substitution. I am not restructuring the coefficient expressions or changing the parameterisation, because the goal is only to make the code readable. The arithmetic has to stay identical term for term. The one risk is a missed occurrence: a leftover `miy` would fail to compile, which is useful. I must not rename `myy` by mistake, and `mxx` must not clash with another name in scope; the declaration line lists only the local doubles, so it should not.

No behaviour changes. A test should check that intersections of a known circle and conic, such as a circle and an ellipse meeting at four known points, give the same coordinates as before.